Backup and restore can fail partway through a file copy, for example when storage is full or a file cannot be read. The failure is only logged and the operation appears to succeed, so the user may trust a broken backup. Copy failures should reach the caller, and open files should be closed.

Today `FileCopier.copyFile` catches every exception, logs "copyFile error" and returns. The rest of the copy is skipped, and the file streams stay open if the failure happens mid-copy. `BackupManager.backup` and `restore` call it, for example to copy the preferences source into its target directory. Neither can tell that anything went wrong, so `backup` ends normally and `restore` has no sign of a failed copy. Once `copyFile` rethrows and closes its streams in a finally block, both `BackupManager` methods have to declare `throws IOException`.

I could catch the exception inside `BackupManager` and turn it into a return value. `restore` already returns a boolean, but `backup` returns void, and swallowing the error there would bring back the silent failure. Letting `IOException` propagate leaves the decision and the message to the callers. Every caller of `backup` and `restore` still needs a look, because they must now handle or declare the exception. A test should make a copy fail and check that the exception comes out of `backup`, rather than the call ending normally.